When the "adjust extension" row action runs on the unsupported material table, a file that has no extension but sits in a folder whose name contains a dot, such as "Sources-J/v1.2/scan", is apparently handled wrongly. The dot in the folder name is taken as the start of an extension and the path gets changed. Such a file should keep its path untouched.

The suspicion is that AdjustExtensionAction finds the extension by looking for the last dot in the whole material path, not only in the file name. For "Sources-J/v1.2/scan" that would give "2/scan" as the extension. The action would then try to correct it and rewrite the path, or at least touch the folder part. I still need to check how the extension is worked out, whether in the action itself or in some shared path helper. If it is a shared helper, I should fix it there, with the dot search starting only after the last path separator, so other callers get the same behaviour. I will check how both forward and backward separators are handled. Dotfiles and names that end in a dot are edge cases to keep in mind, but they are not what I want to test here.

The test should go through the real path a user takes. It registers a birth scan at that path, builds the table the way MaterialCheckAction does through the check runner with UNSUPPORTED_MATERIAL over ALL_MATERIAL, selects all rows, runs the action, and then closes the window. The assertion is that the main material path is still exactly "Sources-J/v1.2/scan".